The generated form and group classes reach the same user-defined helpers (SmallestIn, ToNothing, HasDuplicates, Remdupl, FailM, Bilagekopplingsserie) through several numbered variants. One group uses SmallestIn_661, another SmallestIn_654, another SmallestIn_656, and the same split shows up for the other helpers. Nothing in the code shows these variants differ in meaning, yet each one has to be kept in step with the others. The goal is for every caller, the BEXPORT form included, to point at one shared definition of each helper. That way a fix to a helper reaches every form at once, and nothing gets missed because a form was tied to an older copy.

In Form__BEXPORT, six spots pick the row for index-7 attribute references: one with column 171 inside an ExprMakeDefined wrapper plus a second 171 use below it, and one each for 124, 131, 136 and 141. Each is built as an AttrRefWithIndex on table 138. The index is computed by FunUserDef.SmallestIn_661 applied to the single VariableAttr for AttrRefWithIndex(138, 8, 1), so the smallest value in that column chooses the row. The logic is sound. The catch is that SmallestIn_661 is one of several copies: other groups call SmallestIn_654 or SmallestIn_656 to compute the same minimum.

I am repointing this form and the related groups at one variant per helper: SmallestIn_458, ToNothing_463, HasDuplicates_464, Remdupl_454 and FailM_466. One Bilagekopplingsserie_351 call also becomes Bilagekopplingsserie_356, which one group already uses. I could instead keep the numbered copies and check that their bodies match, but that leaves the duplication in place. Sharing one variant is the point of the work. The argument lists and the table and column numbers on every AttrRefWithIndex stay as they are. Only the function reference changes, so the meaning of each expression holds as long as the chosen variant computes the same result as the one it replaces. I still need to confirm that SmallestIn_458 and the other chosen variants match the retired ones on empty and nothing inputs, because ExprMakeDefined and the index lookup depend on that behaviour.

Once the callers are moved, the retired numbered definitions in FunUserDef can probably go, but first I need a search for any remaining references to them in the files not covered here. A test should load BEXPORT with a column-8 list on table 138 and check that columns 124, 131, 136, 141 and 171 resolve to the same row as before. It should also cover the empty-list case.